The extras for asking a detail screen to view, edit or delete an event, and for reporting back what the user did, are spelled as raw string literals ("event-action" and "event-action-result"). They are scattered across the statistic detail screen, the event list screen and the main screen. Any typo or rename on one side makes the extra disappear without a sound. The screen then falls back to -1 and drops results such as delete confirmations. These keys should have a single shared definition that every caller and receiver uses. The extras' values and behaviour should not change.

Right now StatisticDetailActivity launches detail screens with intent.putExtra("event-action", ...). The value is either ACTION_VIEW_EVENT_ONLY_ or ACTION_VIEW_EVENT_WITH_EDIT_AND_DELETE, picked by the event type or by whether the item is a weight/height entry. In onActivityResult it reads bundle.getInt("event-action-result", -1) for FOR_RESULT_SHOW_EVENT_ACTION, FOR_RESULT_CHANGE_EVENT and FOR_RESULT_ENTER_EVENT. EventListActivity and MainActivity repeat the same two literals. The receiving side, probably in the finish-activity hierarchy, has to use exactly the same spelling. Nothing at compile time checks that they match.

The real risk is the -1 default. If a key drifts, EventActionResult.get(-1) just returns something that matches no branch. The delete-success dialog then never appears and no error is raised. I want one source of truth for both key names.

Putting the names in BaseFinishActivity makes sense. It is the common base for the screens that read the requested action and write the result, so the keys belong to the contract it defines. I'm calling them EVENT_NEED_ACTION and EVENT_ACTION_RESULT. I considered a separate constants holder, and I considered putting them on EventData next to EventAction/EventActionResult. I chose neither, because the extras are part of the activity protocol, not the data model. I'm leaving "EVENT-DATA-COMMUNICATION" and "ADD_NEW_EVENT_DATA" alone to keep this step narrow, even though they have the same problem.

The constant values must stay exactly "event-action" and "event-action-result". That way any code still using the literals, such as activities I don't touch in this pass, keeps working. I still need to check that BaseFinishActivity and its subclasses read and write through the constants too, and to grep for any remaining literal uses. StatisticDetailActivity needs a new import of BaseFinishActivity and MainActivity gets one as well. EventListActivity needs no new import; it presumably resolves the class by import or by sharing its package, and that is worth confirming.

Behaviour otherwise stays as it is. The -1 default is kept, and the order in FOR_RESULT_CHANGE_EVENT/ENTER_EVENT is unchanged: updateEventOnChange() still runs before the result type is checked. The weight/height branch still sends view-only and the other branch still sends edit-and-delete. The event-type check that selects edit-and-delete for ALLERGY, DISEASE, VACCINATION, FEEDING_ALL, FEEDING_EAT, TEETH and ANALYSES also stays the same.

A test should check the round trip. Launch a detail activity from StatisticDetailActivity, and confirm the intent carries the action index under BaseFinishActivity.EVENT_NEED_ACTION with the value matching the event type. Then return ACTION_RESULT_DELETE_EVENT under EVENT_ACTION_RESULT and assert that the list refreshes and the deletion dialog shows. I'd also add an assertion that the constants equal the old literal strings, to guard compatibility.